Each surah screen's audio player is never released. Stop replaces the MediaPlayer and abandons the old one. Leaving the screen only stops the player, and only on Back. Pause can also be tapped when nothing is playing. Native player resources should be freed properly on every screen.

In surah_annas today, pause calls mp.pause() unconditionally. The stop handler calls mp.stop() and then creates a fresh player with MediaPlayer.create for R.raw.annas_114, so that play works after stop. The old instance is dropped without release(), and its native resources linger until finalization. onBackPressed stops the player after super.onBackPressed(), but nothing ever releases it. Leaving any other way does not even stop it.

I'll guard pause with isPlaying(). I'll release the old player before reassigning mp in the stop handler. I'll add onDestroy that releases mp, because Back is not the only way out. I'll keep the stop in onBackPressed and update its comment. I'm not switching to prepare() after stop. Recreating the player is already how this file restarts from the beginning, so I only add the missing release. The same edit goes into every surah activity, for example surah_an_nashr and surah_abasa. A test should check that repeated stop/play cycles and Back followed by destruction don't throw. It should also check that pause before play is harmless.